Several Compose files in this package build layout policies with references such as `Alignments.TOP_START`, `Alignments.CENTER_VERTICALLY` and `Arrangements.TOP`. Nothing in these Kotlin files ties `Alignments` or `Arrangements` to Compose's real `Alignment.Companion` or `Arrangement`, and those objects expose camel-case members such as `TopStart`, not upper-case constants. The references therefore cannot resolve and the code does not compile. Box, row and column layouts should use Compose's own alignment and arrangement values, keeping the same alignments and arrangements as today, so the module compiles again.

In this file the layout code builds its measure policies from `Alignments` and `Arrangements`. For boxes it uses `Boxes.measurePolicy(Alignments.TOP_START, false)` and `Boxes.measurePolicy(Alignments.CENTER, false)`. For rows it passes `Alignments.CENTER_VERTICALLY`, and for columns it passes `Alignments.CENTER_HORIZONTALLY` together with `Arrangements.TOP`. The file imports `Modifier.Companion as EmptyModifier` but nothing for either of those two names. Whatever they are meant to mean, Compose spells the values `TopStart`, `Center`, `CenterVertically`, `CenterHorizontally` and `Top`, so the upper-case forms cannot resolve against it.

The cleanest fix is to alias the real objects under the names the code already uses. I map `Alignment.Companion` to `Alignments` and `Arrangement` to `Arrangements`, the same way `EmptyModifier` already aliases `Modifier.Companion`. Then I rewrite each member to its Compose name. I could instead write fully qualified references at every call site. I prefer the import aliases because they keep call sites short and match the existing alias style. Defining local upper-case constants would only add another layer that could drift from Compose, so I avoid that too.

Every replacement has to keep the same meaning: `TOP_START` becomes `TopStart`, `CENTER` becomes `Center`, `CENTER_VERTICALLY` becomes `CenterVertically`, `CENTER_HORIZONTALLY` becomes `CenterHorizontally`, and `TOP` becomes `Top`. One point needs care. `Arrangement` is an object, not something with a companion, so the alias targets `Arrangement` itself and `Arrangements.Top` resolves to the object member. I also have to watch for anything else in the package that declares `Alignments` or `Arrangements`, because it would clash with or shadow the new aliases. I'll check for that. The other arguments stay untouched: the `false` on the box policies, the `SpacedArrangement(4.0f, true, Logger3(10))` passed to the row, and the `nr, 0` and `nr, 48` arguments.

The same pattern appears in other files, and they need the same treatment. One helper uses `Alignments.START`, `END` and `CENTER_HORIZONTALLY`, and `Arrangements.START` and `TOP`. An audio helper uses lower-case forms such as `Alignments.center`, `topStart` and `Arrangements.top`. Both get the same import aliases and camel-case names. The Java text-field file cannot use Kotlin import aliases. There I call Compose directly through `Alignment.Companion.getStart()`, `getTopStart()` and `getCenterVertically()`, and through `Arrangement.INSTANCE.getStart()`. Other files probably need the same treatment, so I will search for any remaining upper-case or lower-case uses.

The main check is that the module compiles with no unresolved `Alignments` or `Arrangements` references. Beyond that, a layout test on one of these composables should confirm the placement is unchanged. For example, the box tagged "BylineContributorImage" should still place its child at the top-start, and the centered column should still center its children horizontally.